The hospitality match screen's leaderboard tab shows the wrong standings. It builds its league from the room id, not the league id. Users in a hospitality room should see the full leaderboard for the room's actual league, not one looked up by an unrelated id.

In HospitalityMatchPagerAdapter.getItem, position 0 returns the activities fragment and every other position builds FullLeaderboardFragmentBuilder(League(roomId, isHospitality = true)). The doc comment even says the league is built from roomId, not leagueId. That only works by accident if a room and its league share an id. The extension holds both values, and the fragment passes both through to the presenter and the extension, so the fix is to build the League from leagueId. I'll also change the comment so it says the leaderboard is the room's league.

The fragment's comment warns that leagueId and roomId are copied as values when the presenter and extension are wired up, so leagueId has to be set before that point. Otherwise the leaderboard would get 0. MatchFragmentBuilder's second parameter gets renamed to roomId to match its "roomId" bundle key. I should check that callers pass a room id there and not a match id. A test should check that the non-zero page's League carries leagueId and isHospitality = true.